When Android recreates the settings screen, for example after a configuration change or after the process is restored, the fragment comes back without its models or stored profile. Using the screen can then crash or show nothing. A recreated settings screen should work exactly like a freshly opened one.

Right now getInstance builds the fragment and calls setMvp, which sets up the models and reads the stored profile. The doc comment already says the system recreates fragments through the no-arg constructor, and that path skips setMvp. So for a recreated instance userModel and the related fields stay null. onCreateView then inflates the layout and goes straight to setUpView, which probably touches those models. I could move all the setup into the constructor or into onCreate. But getInstance already does the work for the normal path, so the smallest fix is a guard in onCreateView: if userModel is null, call setMvp before setUpView. I also update the comment to say that onCreateView covers the recreated case.

I still need to check whether setMvp depends on arguments or on a context that isn't attached yet. It should be fine, because onCreateView runs after attach. The null check also keeps a fragment that getInstance built from running setMvp twice, though onCreateView can run more than once for the same instance. A test should recreate the fragment through the no-arg constructor, for instance with a rotation, and assert that the view is set up without a crash and shows the stored profile.